The messages test class has a private helper that only wraps App.startAs and adds nothing, so it just hides what each test does. Two tests, the one that deletes a conversation by swiping and the one that clears all conversations, also repeat the same setup step by step: register 大壮, send two chats, open the 消息 tab and wait for the list to show 大壮. I want the tests to call App.startAs directly and the two-conversation setup written once, so the intent of each test is easier to read and the shared fixture stays in one place.

Right now the test class has a private static `open(User me)` that calls `App.startAs(me)` and returns the activity, and nothing else. Almost every test calls it and then calls `App.tapTab(main, 3)` right after. That indirection tells the reader nothing. They have to jump to the helper only to find it is a plain passthrough, so I'll inline `App.startAs(me)` at each call site.

The second problem is duplication in `j39_deletesConversationBySwiping` and `j40_clearsAllConversations`. Both register 阿花, 大壮 and 小明. Both have 阿花 say 你好 and 大壮 say 吃了吗 to me. Then both open, tap tab 3, and wait until 大壮 appears on screen. Only after that do they look up the RecyclerView. That block is the real shared fixture: a 消息 list with two conversations, 大壮's being the newer one. I'll pull it into a helper, `openTwoConversations(friend, me)`. It does the two `say` calls, starts the app as me, taps tab 3, and waits for 大壮. I'll give it a short doc comment saying it returns the 消息 screen once both conversations are listed.

I'm keeping `friend` and `me` as parameters because the tests still create them, and j39/j40 may refer to them later. 大壮 is only the sender of the second chat, and neither test seems to need that User object afterwards, so I'll register him inside the helper. I should check the rest of both test bodies to be sure `other` isn't used past the setup. If it were, I'd have to keep it as a parameter.

One ordering detail changes. Before, 大壮 was registered between 阿花 and 小明. Now he is registered after 小明, just before his message is sent. If the fake backend assigns m_ids in sequence, his id changes. The tests find rows by the text "大壮", not by id, so that probably doesn't matter. Still, I should check that nothing in j39/j40 depends on registration order.

The message order does stay the same: 你好 first, then 吃了吗. That matters because the comment on the helper says 吃了吗 is the newer one. Any assertion that depends on list position, for example which row gets swiped, relies on that.

I could have made a more general helper that also handles the single-conversation tests, which wait for 阿花. Those tests differ in their setup (follows, comments, image messages), though, and some don't wait for anything. Folding them in would need parameters that hide more than they save. Each of them keeps `App.startAs` plus `App.tapTab` inline. `open` goes away entirely once every caller is switched.

No production code changes. For verification, the whole test class should pass exactly as before. j39 and j40 in particular should still find the list through 大壮 and behave the same when swiping and when clearing everything.